Several files import library types under alias names. RequestCodec, for example, uses okhttp3.Request as HttpRequest2 and okhttp3.Response as HttpResponse. The aliases add nothing and are inconsistent: the "2" suffix in HttpRequest2 suggests a second request type that doesn't exist. Readers have to mentally translate each alias back to the real OkHttp type. We want these types referred to by their real names so the code is easier to read and search.

RequestCodec currently imports okhttp3.Request under the alias HttpRequest2 and okhttp3.Response under HttpResponse. Those aliases appear in writeRequestHeaders, readResponseHeaders (returning HttpResponse.Builder?), getResponseContentLength, openResponseBody and createRequestBody. The aliases don't resolve any name clash, since the file declares no Request or Response of its own. The same pattern appears elsewhere: LoggingInterceptor uses the same two OkHttp aliases, and other files alias coil's Size, CancellableContinuation, KCallable and KProperty.Accessor. I'll drop each `as` alias, import the plain type, and rename every use, including the KDoc mention of AccessorDescriptor. I won't introduce typealiases, which would only move the indirection somewhere else.

The main risk is a real name collision. Before renaming, I need to check that no file declares or imports another Request, Response, Size or Accessor that would now shadow or conflict with the real type. The package `unnamed` probably holds other declarations, so that needs a look. The change is only a source rename, so behaviour and signatures at the bytecode level stay the same. Implementers of RequestCodec may still use the old aliases in their own files, so I'll grep for HttpRequest2 and HttpResponse across the project. The check that matters is that a full compile succeeds; no behavioural test is needed.